When I open the forward/share dialog on the buyer manager list screen a second time, the recipients picked in an earlier opening are still kept and can go out with the new share. Each opening of the dialog should start with no recipients chosen, just as it already does for the project code.

At the start of showForwardDialog the code already resets selectProjectCode to null, so a project code chosen earlier is not reused. The recipient fields userIds, groupIds and names are not reset. The doc comment says recipients come back through onActivityResult, so they probably persist as activity fields between openings. If a user cancels or finishes one share and then opens the dialog again without picking anyone, the commit path probably still sees the old recipient values and forwards to people the user did not choose this time.

The simplest fix that matches the existing pattern is to null all three fields next to selectProjectCode and widen the comment to mention recipients. I still need to check that the commit handler and whatever reads these fields treat null as "nothing selected" rather than dereferencing it. A test should open the dialog, pick recipients, close it, reopen it, and confirm that none of the earlier recipients are sent.